When the player chooses to remove the crashed planes, the planes disappear but the game stays paused, so play cannot continue. The rewarded-ad flow should also use the same standard RxJava reward stream as the ad manager, so that a fresh reward stream works after each ad.

In the rewarded-ad branch, after `rewardedAd.show`, the listener completes the current stream and swaps in a new one. It does this through `videoAds.rewardSubject` and the unclear type `f5.b_2`, calling `a()` to complete it. The ad manager now exposes `rewardItems` as a `Subject<RewardItem>` built with `PublishSubject.create()`. So I complete `rewardItems` with `onComplete()`, assign a new `PublishSubject`, and hand that to the existing subscription. That subscription sends next values to kind 2 and errors to kind 3, and I leave it alone. Completing the old stream first matters: anything still subscribed from a previous ad should end rather than leak or see later rewards.

The crashed-planes case sets `crashedPlanesRemoved`, clears `crashed` and calls `notifyStateChanged`, but it never resumes play. I add `activity.setGamePaused(false)` at the end of that case. I still need to check that the activity really unpauses its timers through that method.

A test should pin down two things. After clicking "remove crashed planes", the game is no longer paused. After a rewarded ad is shown, a reward emitted on the new `rewardItems` reaches the reward dialog, and the old stream is completed.